In the harmony panel's loading code, one local variable named `dm` holds first the harmony type and then the assign value. The name says nothing about what it holds, which makes the selection logic harder to follow. It should get a descriptive name, and nothing about which items get selected should change.

Right now the code reads `RSL.getHarmType(ot)` into `dm` and scans `typevalues` for an exact match, so the first equal entry wins and Stand Duet stays selected if nothing matches. It then sets `volH` from `RSL.getHarmVol(ot)`, reuses `dm` for `RSL.getHarmAss(ot)`, and scans `assignvalues`, where an unknown value keeps Auto. The only problem is the name: `dm` gives no hint that it carries two different settings in turn. The neighbouring harmony panel and the settings dialog are getting the same kind of naming cleanup.

I could split it into two variables, one per setting, but the comment already documents the reuse and I'd rather keep the edit a pure rename. So I'll call it `value`, which fits both the type and the assign setting, and update the comment that mentions `dm` to match. Nothing else is touched, so the matching, the break-on-first-match, the volume index that throws outside 0..127, and the defaults all stay as they are. No new test is needed. Any existing check that loading known and unknown type and assign values selects the same items as before should still pass.